The verification dialog shown in the PayPal payout screen, once registration is done, lives in a local variable called `dialog2`. Nothing in that branch explains the "2", which makes readers look for a first dialog. It should get a plain name that says what it holds, with behaviour unchanged.

In this branch of the fragment, when the Android user's registration is done, I create a `PayoutFragment_VerificationDialogFragment` and show it through the activity's support fragment manager with an empty tag. The comment beside it already notes that this one uses the activity's manager and not the child manager the other dialogs use. The variable is called `dialog2`, and within this block nothing accounts for the suffix. Other dialog variables elsewhere in the file probably explain where the "2" came from. Since this variable is confined to the `if` block, I can call it `dialog` without shadowing anything local, but I still need to check that no field or enclosing-scope variable named `dialog` would make the new name confusing.

This is only a rename. I leave the `show` call, the fragment manager choice, the tag and the `else` branch that restarts `SplashScreenActivity` as they are. No other file refers to a local variable, so nothing else needs to change. Behaviour stays identical, so no new test applies beyond making sure the file still compiles.